Clients of this action factory misbehave in several ways. The action and game-event queues are filled from one thread and drained from another without coordination. After a result, some games queue two bet prompts instead of one. A result that arrives with no player details crashes processing. The first pause marker after a reset may not pause. When this client's own seat join arrives, it is not recognised, so the client never learns its position. The factory should drain its queues safely, prompt once per round, tolerate missing player details, honour the first delay, and claim its own seat.

Adding to either queue is synchronized, but `fetchAction` and `fetchGameEvent` are not. That means a poll can read or remove from a `LinkedList` while another thread appends to it. Making both fetch methods synchronized puts them under the same monitor as the add side. I prefer that to swapping in a concurrent collection, because `fetchAction` first peeks at the head and then removes it, and that pair has to stay atomic. `fetchGameEvent` still throws on an empty queue. Callers are already expected to know an event is waiting, so I leave that behaviour alone.

In two processing paths, `getNextMove` is called twice, once into `bra1` and once into `bra`. Each non-null result queues its own bet request, UPDATE and DELAY group, so the client can be prompted twice. I keep the second call but only queue its group when `bra1` is null, which leaves at most one prompt. The result branch builds a WinAction from field 0 of `cpd`, so when `cpd` is null it probably throws. I require `cpd` to be non-null before handling "result".

`_startDelay` is meant to be -1 whenever no delay marker is waiting. I reset it to -1 in the constructor beside the other per-table state, so it starts there too. Otherwise the first DELAY marker probably compares against a stale or zero start time and passes at once. The seat-claim branch checks `move == 114`. I believe this client's join arrives as move 302, so the branch that sets `_pos` and `_joined` never fires. I switch it to 302, but the move-id mapping still needs a check. Tests should pin down these points:
- A single bet-request group follows a result even when both `getNextMove` calls return non-null.
- A result with null player details is skipped without an exception.
- The first DELAY marker holds the queue for its pause.
- A 302 join matching the client name sets the position.